A dog using the chew-toy goal can end up stuck holding its toy. When the chewing countdown hits zero, the goal stops before the tick that would drop the item, so the toy stays in the dog's mouth. The goal should keep running until the held item is released.

Right now m_8045_ keeps ChewToyGoal running while chewTicks is above zero. Otherwise it keeps running only if targetToy is non-null, still alive (m_6084_), and the dog's main hand is empty (m_41619_). Once chewTicks reaches zero with the toy still in MAIN_HAND, though, both branches fail, the goal ends, and that drop never runs. The dog is left holding the item, and the empty-hand requirement on the target branch probably keeps it from seeking toys again.

I could move the drop into the goal's stop method, but the drop logic already lives in the tick path. The simpler fix is to have m_8045_ also continue while the main hand is non-empty, so the next tick gets to run. One risk is a dog holding an unrelated item, which this check would hold in the goal too. Whether the tick path drops anything it holds needs a look. A test should make a dog chew a toy, wait for the countdown to run out, and then assert that its main hand ends up empty.